The chat media panel's view binding can only be built when someone already has every child view in hand. There is no way to create the panel straight from its layout, qy_chat_media_panel. Callers that want to show the panel should be able to get a ready, fully bound MediaPanelBinding from a LayoutInflater and an optional parent, the same way standard view bindings work. Then each caller does not have to wire up the views by hand.

Right now MediaPanelBinding has only a constructor. It takes the root NestedScrollView plus each child view, including the image frame, shadow, icon backgrounds, the video, location and favorite icons, and several transparent spacer views. Anyone who wants the panel has to inflate qy_chat_media_panel and look up every id themselves, in the same order the constructor expects. That is error-prone and breaks from the usual ViewBinding pattern. I'll add a static inflate method that takes (LayoutInflater, ViewGroup parent, boolean attachToParent). It inflates the layout, casts the root to NestedScrollView and passes each child found by its media_panel_* id into the existing constructor. For that the class needs to import LayoutInflater, ViewGroup and the module's R.

One edge case is the root. When attachToParent is true and a parent is given, inflate returns the parent rather than the panel root, so the cast may fail. Callers should probably pass false, or I should keep that in mind. findViewById can also return null if an id is missing, and the constructor would silently accept it. A test should inflate the binding and check that getRoot is the NestedScrollView and that each field is non-null and matches its id.